Three screens misbehave on bad input. On the payment screen, typing text like "12a" or a number too large for a long into the amount field and tapping submit crashes the app. The top-up-from-wallet screen does the same for non-digits or values above 2147483647, such as "3000000000". On the login screen, an invalid phone number shows the field error, but the login button stays disabled, so the user can't fix the number and try again. Bad input should show an error on the amount field and leave the screen usable, and the login button should become tappable again after a phone validation failure.

In the payment branch, the click handler only checks that `amount` is non-empty and that no earlier response value is pending. It then calls `Long.parseLong(amount)` directly. The top-up branch does the same with `Integer.parseInt`. The comments in both branches already admit that malformed or out-of-range text throws `NumberFormatException`. Nothing catches it, so it escapes `onClick` and takes the app down. In the login branch, when `isPhoneNotValid` is true, the handler sets an error on `ph_edt` and returns. It never re-enables `btnLogin`, which was probably disabled earlier in the same tap, so the user is stuck after one bad attempt.

I could add stricter up-front validation, such as a digit check plus a length or range check. But the parse itself is the exact authority on what fits in a long or an int. Wrapping each parse in a try/catch for `NumberFormatException` covers both non-digit and overflow cases with no second rule to keep in sync. On failure I set "Invalid amount" on `etAmount` of the relevant activity and return before building `TopUpBalanceRequest` or `TopupCreditFromWalletRequest`. That also returns before the `vpLoading` view is shown, so no loading state is left hanging. For login, I re-enable `btnLogin` right before the early return, next to the `setError` call.

Some edge cases stay as they are. Negative numbers such as "-5" still parse, and I'm not changing that here. The pending-response early return also stays, because it sits before the parse. Any other early returns in the login flow may need the same button re-enable, and that still needs a look. I'll update the two explanatory comments so they describe the field error instead of an exception.

Tests should pin down the following:
- On the payment screen, "12a" and "9223372036854775808" produce an error on `etAmount`, no crash, and no request.
- On the top-up screen, "3000000000" and "abc" produce an error and no request.
- A valid value still builds the request.
- After an invalid phone number, `btnLogin` is enabled again.